Model classes across the core package, including VideoContent, do their null-safe field comparisons in equals through the project's own Objects2.areEqual helper. The wanted outcome is for these equals methods to use the standard Kotlin runtime equality helper instead, with the same behaviour as today. That leaves one consistent way to compare nullable fields throughout the codebase.

VideoContent.equals casts the other object and compares eight fields. The five object fields (videoUri, videoFile, thumbnailImage, title, contentDecisionId) go through Objects2.areEqual. The three booleans (shouldLoop, increaseVolumeGradually, hideGradient) are compared with ==. The goal is to compare the object fields with kotlin.jvm.internal.Intrinsics.areEqual, which is probably null-safe equals just like Objects2.areEqual. I still need to confirm that Objects2.areEqual has no extra semantics. If it does, the switch would change equality. I keep the field order, the short-circuit structure and the boolean == checks exactly as they are. The only difference is which helper gets called.

The class comment already says equals compares all eight fields, and that stays true. VideoContent needs the Intrinsics import. The same swap is made across many sibling classes, such as PivotingCard, LottieAnimationContent and TabTitle. Some files, for example NewResponseReceivedEvent, may not get the import here, so I should check that they already have it. The Kotlin stdlib also has to be on the compile classpath for this module. A test should check that two VideoContent instances with equal fields, including null ones, are equal, and that changing any single field, boolean or object, makes them unequal.